The download code uses misleading names. The integer that identifies a download task, and that callers use for notification ids and cancellation, is exposed as a "thread count". The methods that resume a task and begin a chunked download have numbered names, start4 and start3. Anyone reading DownloadTaskManager or DownloadUi is misled about what these values and calls mean. The names should say what they do, and behaviour should stay exactly the same.

In DownloadTaskManager, cancelTask(int threadCount) cancels every task whose getThreadCount equals the argument. removeTaskByName returns getThreadCount from the first task it cancels, and it already stores that value in a local named taskId. DownloadUi uses the same getter as its notifyId. So the value is an identifier and not a number of threads, and the getter name hides that. HttpDownloader stores it in a field called threadCount and passes it back into init when it restarts. I am renaming the field, the getter and the init parameter to taskId. I am renaming start4, which resumes a task or re-inits it depending on state, to restart. I am renaming ChunkDownloader.start3 to start.

One trap: HttpDownloader still passes a local named threadCount into the ChunkDownloader constructor, and that one really is a count of chunks. It keeps its name. The javadoc and comments that refer to getThreadCount or start3 need updating, including the key-format comment in DownloadThread. Every caller of the old names has to move, including DownloadTest's use of start3. I should also grep for any other callers. This is a rename only, so the existing tests should pass unchanged apart from the renamed calls. The cancel-by-id behaviour and the value returned by removeTaskByName must stay exactly as they are.